Several list-loading callbacks cast the response payload to the list type it already has, for example `data?.data as List<HomeSpellGoodBean>?`. These casts add noise and probably compiler warnings. They should go, and the lists should show, refresh and append exactly as they do now.

In GroupSkillSubFragment both `onSuccess` callbacks come from a `SimpleObserver<List<HomeSpellGoodBean>>`, and they receive a `BaseModel<List<HomeSpellGoodBean>>?`. They still write `data?.data as List<HomeSpellGoodBean>?`. If `BaseModel`'s `data` property is typed from its type parameter, which the same pattern across the sibling fragments and RecommenderDialog suggests, then `data?.data` already has type `List<HomeSpellGoodBean>?`. The cast is a no-op and the compiler probably flags it as unnecessary. I still need to confirm how `data` is declared in `BaseModel`. My approach is to let the nullable safe-call chain carry the type and to keep the `beans?.let { goodsAdapter?.setNewData(it) }` flow as it is.

Edge cases don't change. A null payload skips `setNewData` and leaves the current list in place. An empty list still replaces it and shows the empty view, as the comment describes. Other files use the same casts, including FreeChargeIncomeFragment, FreeChargeOrderFragment, RecommenderDialog, AllProductSubFragment and HealthGoodsFragment, so I clean them up the same way. A build with no new warnings, plus a quick check of null, empty and non-empty responses, covers it.